The path-planning strategy popup still reads its resources from the old `com.fengpaicar.driver` package. It does this through the `R` import and through fully-qualified `R.string` and `R.drawable` references. The rest of the class and its neighbours already live under `com.dravibex.driver`. Once the app's package and resource namespace are renamed, these references no longer match and the popup cannot build. The popup should take its strategy labels and selected/unselected icons from the `com.dravibex.driver` resource class, so the strategy grid builds and shows the same five options with the same flags as before.

This popup, `PathPlanningStrategySettingPopup`, builds a list of `PathPlanningStrategyBean` entries for a four-column grid. Each entry pairs a string resource with a selected drawable, an unselected drawable, and a flag from `currentFlags`, at indices 0 through 4. The five strategies are avoid congestion, avoid charges, don't take high speed, high speed priority, and widget navigation. All of those resource IDs come from `com.fengpaicar.driver.R`, both through the import at the top and through fully-qualified names in the list setup. Every other project import in the file already points at `com.dravibex.driver`: the event class, `AppApplication`, and the adapter.

The cause is a partial package rename. The generated resource class now probably lives under `com.dravibex.driver`, probably because the application namespace or package was changed elsewhere. The popup was left pointing at the old generated class. Once that class stops being generated, the import and each qualified reference fail to resolve.

I'm going to switch the import and the fully-qualified references to `com.dravibex.driver.R`. I'm keeping the fully-qualified form in the bean construction, even though the import alone would let me shorten those references to plain `R`. That keeps the change mechanical and easy to review, and reduces the risk of clashing with some other `R` on the classpath. The resource names stay exactly as they are, including the `hight_speed` misspellings in the drawable names. Those names have to match the actual drawable files, so correcting the spelling here would break the lookup. The order of the beans and their mapping to `currentFlags` indices also stays the same, because the click handling and the saved route configuration probably depend on that positional mapping.

Other files probably carry the same stale import. That includes layouts bound via ButterKnife's `@BindView` in this class, the adapter, and any other popup or activity that still references `com.fengpaicar.driver.R`. All of them need to be updated together, or the module still won't compile. I also need to check the Gradle `namespace`/`applicationId` and the manifest package. They must actually produce `com.dravibex.driver.R`, and every referenced string and drawable must exist in that module's resources.

A compile of the module is the primary check, since a missing resource ID fails the build. Beyond that, a UI or instrumentation test should open the popup and confirm the grid shows five items. Each item should show the expected label text and icon for both its selected and unselected state, and the state should reflect the corresponding `currentFlags` value. Tapping an item should still produce the same `RouteConfigEvent` behaviour as before the rename.